When a recording runs past the configured limit, the per-second status task tears down the service's shared timer and clears its reference from the timer thread. Code that later stops or restarts recording can then find the timer missing, or a stale task can clobber a newer session's timer. The counter should stop on its own without touching the service's timer reference, and each new recording should start from a clean running state.

Today the anonymous TimerTask increments RecordService.status every second. Once status reaches configValue / 1000 it calls timer.cancel() and sets timer = null, all from the timer thread. That writes a field the stop path probably reads on another thread, so a later stop may see null, or cancel and null a timer. Worse, a task left over from an older session could cancel and null the timer that a newer recording has just assigned. The fix is for the task to call its own cancel(). That stops only this counter and leaves the Timer object and the field to whatever owns the recording lifecycle. I also reset running to false at the top of the setup block, so a flag left over from a previous session probably does not leak into the new one.

The Timer thread stays alive after the task cancels itself. I still need to check that the stop path cancels the timer and handles it being non-null. I update the comment to say the task, not the timer, cancels itself. A test should pin three things down. Status stops at configValue / 1000. The timer field is still non-null after that point. Stopping afterwards does not throw.